The accessor that returns the logged-in user's id as a string is called getUserId_2(). The name does not say what it returns or how it differs from the other user-id getter. It is used throughout the database helpers and messaging code. The search-history helper also has a list named switchModelList, which looks copied from other code. We want names that say what they hold, so the per-user database filtering is easier to read and to keep right. Behaviour must not change.

In this helper, insertHistory, getHistory and hasSaved each start by fetching the current user's id through ZMQApplication.getInstance().getUserId_2(). They use it as the USER_ID value in the where clause, so each account only sees its own search history. The "_2" suffix tells a reader nothing. In UserDbHelper's comments the row is written under getUsrId() and then read back through the string getter, and that contrast is exactly what the name should make plain. Inside getHistory, the list of SearchModel rows is called switchModelList, which has nothing to do with search history.

I'm renaming the accessor to getUserIdString and the list to historyList. I'm keeping the accessor's return type and semantics as they are rather than folding it into getUsrId(). Every table stores USER_ID as a string and binds it into selectionArgs, and merging the two getters would be a behavioural change, not a rename. The rename has to reach every caller in one go or the build breaks. That includes UserDbHelper, FriendDbHelper (its class comment too), MessageAdapter, EMManager, and probably other files. I'll search the project for any leftover getUserId_2 references, including comments. Because I'm already in EMManager, I'll also rename intent2 to chatIntent and replace the literal tab index 2 with MainActivity.TAB_CONTACTS. The constant needs to hold that same value.

getHistory's contract stays the same: newest first, an empty list when nothing matches, null if the query throws. No SQL changes. A test should save entries for two different user ids and check that getHistory returns only the current user's rows, in descending id order. It should also check that a second insert with the same title returns false.